Parameter null checks in this project go through two in-house helpers, `checks.NullChecks.checkParameter` and `checks.Intrinsics.checkParameter`. Both take the parameter name first and the value second. The Kotlin standard runtime already provides a null-check for parameters, so the project keeps two redundant helpers with an argument order that differs from the usual one. Every call site, including `ServiceFactory`'s HTTP client setup, should use the standard Kotlin runtime check instead. The behaviour must stay the same: a null value is still rejected, with the same parameter name reported.

In `ServiceFactory`, kinds 12 and 13 each build an `HttpClientBuilder` around the JSON factory and set `TimeUnit.SECONDS` as the unit. Each then calls `NullChecks.checkParameter("unit", unit)` before converting the connect, read and write timeouts with `DurationChecks.toMillis`. The check cannot fail here, because the unit is a constant. It stays only to keep the guard consistent with the rest of the code. I am swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(unit, "unit")`. That call takes the value first and the name second, so the arguments must be reversed. The name string stays exactly "unit" in both places so any error message is unchanged.

I chose the Kotlin runtime's `Intrinsics` over folding everything into `checks.NullChecks` or `checks.Intrinsics`. Both of those are thin wrappers that duplicate it, and they disagree with it on argument order. The `checks.NullChecks` import goes away and the Kotlin import is added. The same rewrite applies in `BackupExporter`, `RecordTransformer`, the view models and `CourseUpdateCallback`, including unusual names like "<this>", "$this$Json" and "new", which must be kept verbatim. Once no callers are left, the `checks` helpers can probably be deleted, but I still need to search for remaining uses first. The easiest mistake is leaving an argument pair unswapped, though the second parameter is a `String`, so it would only compile where the value is itself a `String`. A test should pass null to a guarded parameter, for example `CourseViewModel`'s `savedStateHandle`, and check that the exception names the right parameter. It should also check that kinds 12 and 13 still produce 30000/60000/120000 and 15000/15000/30000 ms timeouts.